FloorFragment uses unreadable single-letter calls for pile taps and for the scroll check that shows or hides the left and right arrows. These should use their real, descriptive names so the code builds and reads clearly. Tap and arrow behavior must stay the same.

FloorFragment sets up a PileAdapter. Its item-click hook is registered through a method called Z, and the tap forwards floor and grids[position] to gridSelectedCallback only when floor is non-null. The scroll listener gets the LinearLayoutManager and calls d2() and c2(). d2() is compared with itemCount - 1, with itemCount treated as 0 when there is no adapter. c2() is compared with 0. Those results decide whether ivLeftArrow and ivRightArrow are GONE or VISIBLE. The names are unclear. By their use they match setOnItemClickListener, findLastCompletelyVisibleItemPosition and findFirstVisibleItemPosition, so I use those.

I keep the same semantics. The right arrow hides only when the last item is completely visible. The left arrow hides when the first item is even partly visible. With no adapter the target is -1, so the right arrow hides when no item is completely visible, and I leave that alone. The null-floor guard also stays.

PileAdapter probably needs a look to confirm it exposes setOnItemClickListener with this lambda shape. A test should scroll to each end and check which arrow is hidden. It should also tap a pile with floor null and with floor set, and check when the callback fires.